The main screen sends the user to the landing screen whenever its view state holds a logout result, not only right after a logout. Because that state is replayed to any new observer, a recreated main screen (rotation, process or config change) can jump to the landing screen on its own after a session has already been ended. Only a logout started from this screen should lead to landing: tapping logout in the logout sheet, or the account turning out to be deleted. A freshly created screen should stay put.

Right now onCreate registers an observer on mainViewModel.viewState that calls navigateLanding() whenever the state is MainViewState.LogoutResult. The observer lives for the whole activity. viewState is LiveData, so any value it holds is delivered again to a new observer. If the ViewModel still holds LogoutResult when the activity is created again, the new instance goes straight to landing even though nobody just logged out. The real triggers are only two: onClickLogout in showLogoutBottomSheet and removeTokensAndLogout() for a deleted account. Both end in mainViewModel.logOut().

I can't easily clear the state in the ViewModel without touching how LogoutResult is emitted and consumed elsewhere, which still needs a look. So I'll keep the navigation in the activity but attach the observer lazily. A private helper, called just before each logOut() call, registers the observer. A watchingLogout flag makes it register only once per activity instance. A fresh instance then has no observer until the user starts a logout from it. removeTokensAndLogout needs a block body so it can call the helper first. The registration has to come before logOut() so a synchronous state change is still seen. If LogoutResult is already stored, the late observer receives it at once, which matches the intent that this user just logged out. The flag stops repeated taps on logout or a deleted-account path from stacking duplicate observers and firing navigateLanding more than once.

A test should check three things. Recreating the activity while viewState holds LogoutResult does not navigate to landing. Tapping logout in the sheet navigates exactly once, and so does removeTokensAndLogout. Triggering logout twice still navigates only once per emission.